In the SSH profiles preferences page, typing a filter narrows the profile list. Clearing the filter text afterwards leaves the list narrowed instead of showing every profile again. Emptying the filter should restore the full list, so no profile looks missing.

The filter listener in SshCredentialPanel refreshes the table only when profileTable exists and filterField.getFilterText() is present. When the field is cleared, the filter text is probably absent, so the event is dropped and the table keeps the rows from the last non-empty filter. I plan to keep the null check on profileTable. I will drop the presence check and pass filterField.getText() straight to ProfileTable.rowsForName. I am counting on rowsForName treating an empty string as "match everything", which needs a look. The comment on the listener should say that an empty filter lists every profile.

The test in SshProfilesPageTest sets up three profiles: "bastion-eu", "bastion-us" and "jump". It opens the SettingsNavigator on SettingsPage.SSH_PROFILES and finds the filter Text by its "Filter profiles" message. Typing "bastion" should leave 2 rows. Clearing the field should bring the count back to 3.